Several Robolectric UI tests each carry their own copy of the same setup. Each one has a separate rule that writes the privacy-accepted flag into the daemon client's shared preferences. Each one also has a helper that waits for Welcome, replaces the activity content with a fresh DestinationsNavHost started at WelcomeDestination, and then navigates to the screen under test. Those copies have already drifted apart in naming and placement, and every new test has to paste them again. I want the privacy acceptance and the "open this screen from Welcome" step to be shared, with each test stating only what it needs.

Today VpnSettingsTest runs three ordered rules. StandInDaemonRule comes first. At order 1 an anonymous ExternalResource puts PRIVACY_ACCEPTED_KEY = true into the DaemonClient.PREFERENCES shared preferences and commits it. At order 2 comes the compose rule for MainActivity. openSettings then waits for the "Welcome" text and calls setContent on the UI thread with a rememberNavController wrapped in MaterialTheme and Surface around DestinationsNavHost(NavGraphs.root, startRoute = WelcomeDestination). It waits for idle and navigates to SettingsDestination.route. ApiAccessScreensTest, SplitOverridesReportTest and the account/voucher test repeat the same block almost word for word. One of them keeps nav in a local, others keep it as a field, and one also pulls in CompositionLocalProvider and LocalNavController.

Preferences must be written before the activity launches, which is why the rule ordering exists. The daemon rule already runs first, so the cleanest home for this is a privacyAccepted parameter on StandInDaemonRule, with the write done in its before step. That removes the extra rule and shifts the compose rule to order 1. I prefer this to a standalone shared rule because every one of these tests already builds the daemon rule. It also keeps the ordering from silently breaking if someone adds a rule between the two. I still need to confirm that the write happens before StandInDaemonRule hands off, and that the default stays false so tests that check the privacy screen behave as before.

The navigation step moves into an extension on the compose rule, hostFromWelcome(direction), in the net.prileza.mullvadvpn test package. It does what the copies did: wait for Welcome, set the content, wait for idle, navigate. It returns the NavHostController. VpnSettingsTest keeps that return value in its nav field because later steps use it. ApiAccessScreensTest drops its field and ignores the return value. One edge case needs care: if a test depended on LocalNavController being provided around the host, the helper must provide it as well. Otherwise screens that read it could break, so I need to check the account test's old body before settling the helper's contents. The return value has to be set from inside composition, so the helper must wait for idle before it reads nav.

For verification, the existing tests are the spec. openSettings still has to land on Settings after Welcome appears, and the assertions that follow must pass unchanged. I will also run a test that does not pass privacyAccepted, to confirm it still sees the privacy screen.